The data-binding classes get their click callback types from several different places. Some use `callback.OnClickCallback`, some `app.callback.ClickListener`, and some `app.callback.OnClickCallback` with `OnClickCallbackListener`. The names and packages don't match. Each binding class should use one shared set of click callback types that sit next to the bindings, so the binding code is consistent and easier to follow.

Right now `CardMoreItemBindingImpl` implements `ClickHandler` from the top-level `callback` package. It holds `mCallback1` as an `OnClickCallback` and builds it once in the constructor with source id 1. Its comment says the callback reads `mItem`, `mPos` and `mViewModel` when the click happens. Other bindings do the same job with classes that have different names in other packages. `SignUpProfileBinding2` uses `ClickListener`, and `CardSectionBinding3` uses the `OnClickCallbackListener` and `OnSingleClickCallback` pair. I'll point this class at `ClickHandler` and `ClickCallback` under `app.databinding2.callback`. The field type and the constructor call change, but the source id 1 and the one-time attachment stay as they are.

I'm only changing the type name, not wrapping the old classes. Keeping adapters would leave two names for the same idea. The sibling bindings change together in the same way, and the old `callback` and `app.callback` imports have to go from each of them. I still need to check that the new `ClickHandler` declares the same method this class already implements. A compile across all bindings, plus a click test that confirms source id 1 still reaches the handler, should catch any mismatch.